Across the Robolectric tests, every screen that fills a ListView from the test server is checked the same way: look up the ListView by id, cast it, then wait until it has an adapter before counting rows. Each test writes those two lines out by hand, and one test class keeps a private copy of the wait. The pattern should be shared by all tests, so each screen test reads as one step: get the list once it is loaded. That keeps the tests shorter and makes them wait the same way everywhere.

In the stations tests, four places repeat one sequence. One is the nearby-stations flow through MainActivity and StationNearListActivity. One is the favourites list in MyStationListActivity. One is the paged comments in AllCommentActivity. The last is the VIP station list. Each casts findViewById to ListView, then calls waitFor with a lambda checking getAdapter() != null. The lambda has to capture the list, so the local must be effectively final. That is why every test declares the variable first and waits second. SelfCenterTest already has a private loaded(Activity, int) that does this, but no other test class can reach it.

I will move that helper up into ServerTest as a public static loaded(Activity, int). It finds the view, waits for the adapter, and returns the list. I will delete the private copy in SelfCenterTest. In this file, each pair of lines becomes one call to loaded with the activity and the list's id. The assertions after each call stay as they are: the counts of 2, 2, 6 + 1 and 3, the row() lookups, and the clicks. I thought about a more general helper that waits for any view to meet a condition. But every caller here waits for exactly one thing, an adapter on a ListView, and a name that says "loaded" reads better at the call sites.

There is one edge case to keep. Some later checks read the adapter again, for example a count changing after a new item is added elsewhere. So the helper must return the same ListView instance and nothing else, not a copy of the adapter. Anything that wants a later state can still call waitFor on the returned list, the way the plate and invoice tests in FuelPaymentTest do.

The same clean-up belongs in the other test classes: AppStart, VouchersAndVipTest and FuelPaymentTest. While I'm in ServerTest I'll also add returnResult, which hands a callee's result back to the caller. FuelPaymentTest repeats that receiveResult call several times. No new test is needed. The existing tests are what check this: they must still pass and wait on the server the same way as before.